Upgrading the mission data log database to a new version only resets the mission log table, so the flight log, photo names and CSV name tables keep stale schemas. Also, one suspend query builds its result string but never invokes the caller's completion callback, so callers waiting on it get nothing.

In onUpgrade I currently drop only missionDataLogTableName and then call onCreate. If onCreate creates the flight data log, photo names and CSV name tables with CREATE TABLE statements, those tables survive the upgrade untouched. A schema change to any of them never takes effect, and inserts against new columns probably fail. Dropping flightDataLogTableName, photoNamesTableName and csvNameTableName alongside the mission table makes every table rebuild consistently. Existing rows are lost, but the current policy for the mission table already accepts that, so I keep it rather than write per-table migrations. I still need to check that onCreate really creates all four tables.

In the query function that loops over the cursor, the result is returned from withContext but completion is never called. Callers that rely on the callback wait forever. I'll call completion with returnString after closing the cursor, skipping the call when it is null, to match the nullable return. A test should open an older database version and confirm all four tables are recreated. It should also confirm the callback fires with the same string the function returns.